The speech-to-text touch listener and the post-detail action listener no longer build, because the activity references they read from the feed and post screens are no longer typed as a Context. Microphone permission checks, the red "listening" tint and the governance dialog must keep working as before.

Right now SpeechToTextTouchListener passes `view.activityRef.get()` straight to `PermissionUtil.checkAudioPermission`. It also hands `view.activityRef.get()!!` and `CommonHelper.getActivityInstance(readerPostDetailActivity)!!` to `ContextCompat.getColor`. That only compiles while those calls return something the compiler knows is a Context. The reference types and the helper return types are probably widened elsewhere in this round of work, so Kotlin no longer accepts them where a Context is needed. PostDetailActionListener's call to `KUtility.showGovernanceDialog` has the same problem. I want to keep the broader return types that other code depends on, so I cast explicitly at each use site instead of narrowing the helpers again.

Nullability needs care. For the permission check I cast to `Context?`, so a cleared weak reference still passes null through as it does today. For `getColor` I cast to a non-null `Context`, which still fails on null, much like the `!!` it replaces. To test, I should check that the module compiles, that pressing the control on the feed and reader screens turns the text alert_red while listening starts, and that the governance dialog still opens.